The captioning language picker delegate no longer matches the shared code it depends on. The session fragment base class has moved to another package, the language list widget's API has changed, and the view model now exposes caption languages differently. The delegate needs to build against the current APIs while still opening the captioning list with nothing preselected.

Right now `CaptioningLanguagePickerDelegate` imports `BaseSessionFragment` from `common`. On `ShowPicker` it reads the list through `vm.captioningLanguages()`. It then calls `picker.showLanguages(...)` with `showMyLanguageHeader = true` and `onLanguageSelected`. The sibling delegates are moving the same way. The interpreter and back-press delegates now import `BaseSessionFragment` from `app.ui.ids`. The audience delegate calls `setLanguagesSimple(languages, selected, selectionDisabled = false, onLangSelected = ...)`, and the interpreter uses `setLanguagesWithSelection`. So this file has to follow the same path, or it breaks.

I'll switch the import and read `vm.captionLanguages` as a property. I'll use `setLanguagesSimple`, since the captioning picker passes a single nullable current language and has no incoming/outgoing pair. The flag needs care. In the interpreter delegate, `showMyLanguageHeader = false` becomes `selectionDisabled = false`. Following that pattern, the captioning `true` probably becomes `selectionDisabled = true`, though I should confirm that `selectionDisabled` really means what the old header flag did here. The `null` current language stays, so nothing is preselected, and the title and `showFullList` handling are unchanged. A test should check that opening the captioning picker shows `vm.captionLanguages` with no item selected and that picking a language still reaches `onLangSelected`.